On the Google sign-in screen, typing into the email or code field stops updating the stored input once it holds any value, so later edits are dropped. Every keystroke should replace the stored input so the form always reflects what the user typed.

Right now CodeInputHandler writes the code, cut to at most six characters, into viewModel.passwordInput with compareAndSet(null, code), and the email branch writes into emailInput the same way. compareAndSet only succeeds while the flow still holds null, so only the first edit sticks and every later edit is silently ignored. It is the wrong primitive. Meanwhile the follow-up writes, lastError.setValue(null) and pendingResult.setValue(null), already use setValue and run on every edit. I'm switching both input writes to setValue so each edit overwrites the previous value unconditionally. A compareAndSet against the current value isn't worth it: there's no race to guard here, just a latest-wins field.

The same misuse appears in AuthFormAction, on the invalid-email message written to pendingResult and on isWaitingForBrowser being set to false. Those need the same fix, or the error message and the waiting flag get stuck too. A test should type an email, edit it, and check that emailInput holds the second value. It should do the same for successive code entries in passwordInput, including that the code stays capped at six characters. It should also confirm that repeated invalid submissions still show the error and that isWaitingForBrowser goes back to false after it was true.